Calling the start method for blood-pressure or heart-rate real-time data while that stream is already running currently shuts the stream off instead of keeping it going. Repeated start requests should leave an active stream open, so callers asking to start measurement never stop it by accident.

Right now both start methods in MainReceiver store the listener and then branch on a started flag: if mBloodPressureStarted (or mHeartRateStarted) is false they call openHealthyRealTimeData with 2 (or 0), otherwise they call closeHealthyRealTimeData with the same index. So a "start" call acts as a toggle, and a second start after the SDK callback has set the flag closes the stream. The existing comment already notes that the flag changes only in the SDK callback, so two calls before that callback both open; that race stays as it is, and I only need to drop the close branch.

I keep the open-when-not-started guard and remove the else branches in both methods, and I reword the comment to match. The listener still gets replaced on each call. Closing then has to come from a dedicated stop path; I still need to check that one exists and that callers relying on the toggle are moved to it. A test should call start twice after the started flag is set and assert that closeHealthyRealTimeData is never called and the listener is updated.